The triple-button dialog still looks up its left and right buttons by the old negative/positive ids. The other dialogs and their click listeners now use cancel/confirm ids, so this dialog should match them and still find and wire all three buttons.

In findViews, TripleButtonDialog gets negativeButton from R.id.negative_button and positiveButton from R.id.positive_button. It gets neutralButton from R.id.neutral_button, and then sets clickListener on all three. BookmarkEditDialog, JsPromptDialog, and the geolocation and JS-prompt click listeners are all moving to R.id.cancel_button and R.id.confirm_button, and the bookmark and download click listeners are moving to R.id.confirm_button. The shared button layout probably now uses those ids as well. If so, the old lookups here would return null, and the first setOnClickListener call would fail as soon as the dialog is built. So I point negativeButton at cancel_button and positiveButton at confirm_button. neutral_button stays as it is.

I'm keeping the field names negativeButton and positiveButton. Renaming them would ripple into every caller for no gain, because only the view ids move. The click listener this dialog uses probably switches on the view ids too. I still need to check it and move its cases to cancel_button and confirm_button. If I don't, clicks would fall through silently. A test should build the dialog with its real layout and check that all three buttons are non-null. It should also check that tapping the left and right buttons runs the negative and positive actions.